The home-screen prayer widget and the lock-screen widget each show a countdown to the next prayer and a progress bar. Both should get these values from the app's current prayer-time helpers, so the two widgets always agree and their output can be checked by tests at a fixed moment.

Right now the lock views fill s_lock_try_salat from PrayerTimeUtils.formatRemainingTime and feed s_lock_progress_widget's setProgress from getPrayerProgressPercent. SalatTimeWidget does the same for s_try_salat and s_progress_widget. The prayer-time helpers are being reworked, and these two older entry points are probably going away, so both widgets have to move to getTimeToNextPrayer and getPrayerProgress together. Keeping thin wrappers under the old names would leave two names for one calculation, and the widgets could drift apart again. The rest of the lock view stays as it is: the colour filters, the next-prayer label and the refresh click intent.

The progress value goes straight into setProgress as an int, so I still need to confirm that getPrayerProgress returns the same scale the progress bar's max expects. The riskiest cases are the moment a prayer starts and the span after Isha that rolls over to the next day's Fajr. Tests should pin the clock to a fixed time and location and then check two things: the countdown text and progress for a known prayer window, and that the lock notification's inflated view shows that same countdown.